Since Android 14 the system no longer calls onLowMemory on the main screen. It calls onTrimMemory instead, so our low-memory cleanup never runs. That cleanup cancels the app list load and drops the cached icons. The fix should make the cleanup run again when the user leaves the app under memory pressure.

Once it runs, coming back must still work. The icons must reappear on resume. A later start in the same process must load the full list again. Separately, if the user presses Home while the storage header is opening Settings, Settings must still appear on return.

MainActivity has a low-memory handler that cancels loading in AppsDataRepository and nulls out each app's icon. On API 34 and later the platform stops delivering onLowMemory to activities and sends onTrimMemory levels instead, so nothing calls that handler in real use. The existing test only passes because it calls activity.onLowMemory() directly on a running activity, which hides the gap. I plan to override onTrimMemory in MainActivity so that any level at or above TRIM_MEMORY_BACKGROUND forwards to the existing onLowMemory.

I considered moving the cleanup into onTrimMemory and leaving onLowMemory empty, but older platforms still call onLowMemory. Forwarding keeps a single code path for both. I pick the BACKGROUND threshold because lower levels such as UI_HIDDEN arrive on every trip to Home without real memory pressure, and cancelling a load there would be needless churn. Higher levels are all at least as severe, so a greater-or-equal comparison covers them. I'll make the override final so a subclass can't quietly drop the forwarding.

Actually running this path from the background raises edge cases. After the trim, the cancelled flag is set and the icons are null, and the user may come straight back. The rows on screen must get their drawables back after restart and resume. If the activity is then finished and a fresh one starts in the same process, the singleton repository must not stay cancelled or half-empty. All three apps have to come back, each with an icon. Those repository reload paths probably need a look to be sure a stale cancel flag doesn't stick.

The test should pause and stop the activity, call onTrimMemory at BACKGROUND, and check that loading is cancelled and icons are gone. It should then restart, resume, filter to "All apps" and check the first row has an image. Finally it should destroy, start again, and expect three rows, each with an image. In the storage-header test I'll add a realistic lifecycle: pause, stop and save state before the delayed Settings open fires, then restart and resume. It should assert that SettingsFragment is shown, the back stack holds one entry, and the spinner is hidden.